Code that needs the main thread's Handler together with the coroutine context that runs on it has no shared way to get that pair. Each caller has to build its own. There should be one lazily created main-looper pairing that everyone reuses, so that every caller sees the same Handler and the same main dispatcher.

ComposedModifiers currently only hands out shared flows. Nothing in it gives callers a main-thread Handler paired with the main dispatcher. The new HandlerHolder bundles a Handler with a v80 context. Its one-argument constructor wraps the Handler in a fresh HandlerDispatcher, and that is wrong for the main looper: the main thread's dispatcher already exists as MainDispatchers.INSTANCE, and I want its handler and itself, not a second dispatcher posting to the same looper. So I use the two-argument constructor with MainDispatchers.INSTANCE.handler and MainDispatchers.INSTANCE.

The holder must be a single instance. I cache it in a volatile static field with double-checked locking on the class. I do not build it in a static initializer, because touching MainDispatchers at class load could force main-dispatcher setup for callers that only want newSharedFlow. The volatile read guards against publishing a partly built holder to another thread.

Callers that build their own pairing for the main looper should probably switch to this accessor, and I still need to check where that happens. A test should pin down two things: repeated and concurrent calls return the same instance, and its handler and context are the main dispatcher's handler and the dispatcher itself.